The color dialog in ColorBlendActivity requests its window feature with a bare integer 1. The comment has to explain what that number means. The call should name the no-title feature directly so readers don't need to know the platform's constant values, matching the cleanup elsewhere.

In the dialog's onCreate, the code calls requestWindowFeature(1) before setContentView. A comment explains that this removes the title bar. The value 1 is Window.FEATURE_NO_TITLE, so runtime behavior is correct. The problem is readability: the literal hides its meaning, and a wrong number would not stand out. Other dialogs are getting the same treatment, such as the one in DeleteImageClickListener and the text dialog in BlendImageActivity. I want this file consistent with them.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant compiles to the same value, so behavior is unchanged and the call stays before setContentView. The next line still calls setLayout(-1, -2). BlendImageActivity is switching its equivalent to the ViewGroup.LayoutParams names, so I'll probably revisit this one for consistency. There's nothing new for a test to pin down beyond confirming the dialog still opens without a title bar.